The options screen and load screen classes have unclear names, `Option1` and `load1`. The stray digit suggests a copy, and the lowercase `load1` breaks Java class naming. They should get clear names so readers can tell what each class is, and every reference should still compile.

Today `Load` builds the screens step by step in its progress switch. Case 2 creates the options screen as `Option1` and case 4 creates the load screen as `load1`. It keeps them in fields and hands them out through `getOption()` and `getLoad()`. `WelCome` also holds a `load1` field, draws with the static `Option1.auto` images, and mentions `Option1` in a doc comment. I want to rename the classes to `Option` and `LoadScreen`. I choose `LoadScreen` rather than plain `Load` because `Load` already names this loader class.

The rename has to reach every place that uses the old names. That covers the class declarations and constructors, the fields, the `new` calls, and the getter return types in `Load`. It also covers the field, the static image uses, and the comment in `WelCome`. The method names `getOption` and `getLoad` stay the same, so callers of them are fine. Any other code that still says `Option1` or `load1` needs a search across the project. The files holding the two classes must be renamed to match, because each is a public class. Nothing changes in behaviour, so the check is that the project builds and both screens load through progress steps 2 and 4 as before.